The Robolectric UI tests share a base class, and the app fires HTTP requests through the OkHttpUtils client that can still be running when a test ends. A late reply can then land in the next test and upset its toasts, stubbed server state or views, so tests fail depending on order and timing. One wallet test works around this by sleeping for a fixed second. Every test should finish with the app's outstanding requests answered and their callbacks run, so tests stay isolated without arbitrary waits.

Today the Harness base class builds activities, attaches fragments and clears the app's singletons between tests, but nothing waits for network traffic the app started. OkHttpUtils keeps one OkHttpClient, and its Dispatcher can still have running or queued calls when a test returns. Their callbacks post to the main looper, so a reply meant for one test can show up in the next. WalletTest's sign-in case shows the symptom: it busy-waits a fixed 1000 ms because the first screen may send the sign-in twice. That is slow on a good day and probably not enough on a bad one.

I'll add an @After method on Harness that reaches the client's dispatcher and uses the existing await helper until runningCallsCount plus queuedCallsCount is zero. Then it idles the main looper so the posted callbacks actually run inside this test. OkHttpUtils doesn't seem to hand out the client directly, so I'll read its private "client" field by reflection. That ties the harness to the library's field name, which is a cost I accept. Because the method is public, WalletTest can call quiet() mid-test in place of its timed wait.

Other flakiness came up. MessageFragmnet adds to mMessages from doInBackground, off the UI thread. I'll move that addAll into onPostExecute. MessageTest's list wait should count only real rows, ignoring header and footer views, and not just check for more than one child. A test should show that the sign-in then calendar flow passes without the sleep.